The BackgroundColor serializer in the backend mappers imports its serialization types from an unresolvable `unnamed` package, so the module cannot compile. It should reference the real kotlinx.serialization types so the serializer builds and works like the other mappers.

Right now the BackgroundColor serializer pulls Decoder, Encoder, KSerializer, PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor from a package called `unnamed`. It is unclear what that package is meant to be, but nothing in the project provides it, so these imports cannot resolve. The sibling serializers have the same broken imports, for example DpSerializer and the ContentType serializer. The fix is to point each import at its real home: KSerializer at the top level of kotlinx.serialization, the descriptor types under kotlinx.serialization.descriptors, and Decoder and Encoder under kotlinx.serialization.encoding. I'm not adding aliases or a shim package, because the newer serializers in this package already import kotlinx.serialization directly.

The serializer body should need no changes, since the type names match. After that I probably need to check that kotlinx.serialization is declared as a dependency of this module. A round-trip test should pin down the format from the doc comment: a named token and a "#RRGGBBAA" hex value should each encode to a single JSON string and decode back to the same BackgroundColor.